Several local names in the web fragment, and in the files changed with it, are misleading or cryptic. Examples are clpbd for the clipboard manager and Msg for what is really a URL passed to the default browser. Readers have to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In FragmentWeb the copy button's click handler stores the ClipboardManager in a local called clpbd, then sets a plain-text clip built from pageUrl. callDefaultBrowser takes a String named Msg, which it parses with Uri.parse into an ACTION_VIEW intent, so the parameter is a URL and not a message. I am renaming clpbd to clipboard and Msg to url. Both are a local and a parameter, so nothing outside their method refers to them. Callers of callDefaultBrowser pass arguments by position and are unaffected. The capitalised Msg also breaks Java naming conventions, which adds to the confusion.

The same cleanup covers the sibling files: Params, bage_view, tmp2, layout2, the movieList lists that actually hold album rows, and the placeholder names in the scroll listener callbacks. Some of those are private fields rather than locals. I still need to check every use site, including comments that mention the old names. No behaviour changes, so a test only needs to confirm that the build succeeds and that copying the URL and opening it in the browser still work.